When the pigeon info request comes back with any code other than "200", the blood-record screen goes on to fill its fields from the bean anyway. On a first load that bean may not exist yet, so the screen can crash. The server's message should be shown instead, leaving the screen unchanged.

In onComplete, the get_pigeon_info branch parses a new PigeonholeInfoBean only when the code is "200". After that if block, the code keeps going: it calls tvFootId.setText(pigeonholeInfo.getFoot_ring()) and probably fills more views below it, whatever the code was. If the first response fails, pigeonholeInfo is probably still null, and the app crashes with a NullPointerException. If an earlier load succeeded, the screen just shows the old bean's data again, with no sign to the user that anything went wrong. The comment says a non-200 code is shown as a toast further down, but the fall-through reaches the view updates first, so I don't rely on that.

I add an else branch right beside the "200" check. It calls showToast(map.get("message")) and returns, so none of the later view code runs. I prefer this to wrapping every later setter in a null check, because that would still hide the failure. I also reword the comment to match the new behaviour. I need to check whether showToast accepts a null message, in case the server leaves it out. A test should feed a non-200 response on first load and confirm there is no crash, the message toast appears, and no fields change.